The action class behind the "large photo" menu item is named PhotoUploadAction, which doesn't say what the item does. In the game screen, the paste, chat and media items are also bound to classes whose names talk about redrawing or refreshing. Readers are misled about which menu triggers what. Rename these action classes so each name matches the item it serves, with no change in behaviour.

In HomeScreen, largePhotoItem is built with a PhotoUploadAction, right next to smallPhotoItem with SmallPhotoAction. GameScreen builds its largePhotoItem the same way. It also wires pasteMenuItem to RedrawAction, chatCommand to RefreshAction and menuCommand to RefreshFieldsAction. These names don't describe the menu entries they handle, so anyone tracing a menu item to its handler is led astray. The class bodies seem fine; the problem is the naming. So I'll rename the classes and leave their logic alone. I'll rename PhotoUploadAction to LargePhotoAction, which pairs with SmallPhotoAction, and rename RedrawAction, RefreshAction and RefreshFieldsAction to PasteAction, ChatMenuAction and MediaMenuAction.

LargePhotoAction keeps its Layout constructor parameter, so both HomeScreen and GameScreen can still pass `this`. Every construction site has to be updated: the one in HomeScreen, and the large-photo, paste, chat and media items in GameScreen. I should search the package for any other references to the old names, since all these classes are package-private. No test of behaviour is needed beyond confirming that the code compiles and each menu item still triggers the same handler as before.